The coroutine lambdas in the search filters view model still refer to the Kotlin runtime through opaque aliases: s40.f_2 for the continuation, o40.d0_2 with its field a for the unit value, and t40.a_2 for the suspended-marker enum. Anyone reading ObserveFilterOptions and its sibling lambdas has to guess what these types mean. They should use the real kotlin.Unit, kotlin.coroutines.Continuation and CoroutineSingletons types across all of these classes, so the code reads as ordinary coroutine code. Behaviour must not change.

Today ObserveFilterOptions takes and returns s40.f_2 in its constructor and in create. Its invoke casts its second argument to that type, runs invokeSuspend with o40.d0_2.a, and returns that same value. invokeSuspend reads t40.a_2.COROUTINE_SUSPENDED into a local. It then loops on uiState.j, storing the filtered languages flow through copy$default with mask 229375, and returns d0_2.a once the update succeeds. How each alias is used tells me what it is: a continuation passed to super(2, continuation), a singleton unit value, and the suspended marker. So I can swap in kotlin.coroutines.Continuation, kotlin.Unit with Unit.INSTANCE, and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am changing only type names and the references to the unit value. The base class i_2, the interface n_2, the ya.k_2.h0 call and the state-update loop keep their current names and logic. Renaming those would go beyond what is needed and make the change harder to check. I bring in kotlin.Unit by import, since it is used often. I write Continuation and CoroutineSingletons fully qualified to avoid adding more imports that might clash with the short single-letter names used elsewhere. The main risk is at the signatures. create overrides a method of i_2, so i_2 (u40.i_2) probably also needs to declare Continuation in the same position. Otherwise the @Override annotations fail to compile. I still need to check that, and the other files that reference s40.f_2.

The same edit applies to ClearAuthorQuery, ClearPublisherQuery, UnselectedAuthorPredicate and UnselectedPublisherPredicate, and probably to other lambdas in the project too. A test should check that invoke still returns Unit.INSTANCE and that the filtered languages field in the view model state is updated while the other fields keep their values.